The OAuth 2.0 and OpenID Connect brokering code needs two per-realm URLs for each identity provider: the broker endpoint the provider redirects back to, and the URL that starts a login there. Building them should happen in one place, so every caller produces identical paths.

Urls already builds realm-scoped URIs from the base URI through realmBase, for example accountBase, which resolves "{realm}/account". The reworked AbstractOAuth2IdentityProvider and OIDCIdentityProvider now import org.keycloak.services.Urls. They need the broker endpoint as the redirect_uri in the authorization request and in the token exchange, and AuthenticationRequest is documented as carrying that endpoint. Assembling "/realms/{realm}/broker/{alias}/endpoint" by hand in each provider risks paths that drift apart, and the redirect_uri sent at login has to match the one sent when the code is exchanged.

So I will add two static builders next to accountBase. They take the base URI, the provider alias and the realm name, and fill the realm and alias templates so that both values are encoded. The argument order puts the alias before the realm, so callers must take care not to swap them. A test should check the exact endpoint and login paths, including a realm or alias that contains characters needing encoding.